The theme list fragment still carries names that do not fit it. Its message handler is called MyHotHandler, as if it belonged to the hot list, and the doc comment repeats that name. The paging value passed to GetTheme is called count, though it is the adapter's last id. A few one-use locals, a Bundle and a Drawable, add noise, and so do imports used only for them. I want the fragment tidied so the names say what things are, with no change in behaviour. It is part of a wider naming cleanup across the main-page screens.

ThemeFragment keeps a private Handler subclass named MyHotHandler. It reads the "list" parcelable array from the message bundle. When msg.what is 0 it replaces the list, and any other value appends a page. The name reads as though it was borrowed from the hot screen, which is confusing next to HotListViewFragment and its hotHandler. I'll rename it ThemeHandler, in the class declaration, the field type, the construction in the setup method and the class doc comment. It is private, so nothing outside the fragment refers to it.

In load(), the value from adapter.getLastId() is stored as count. The comment above it already says it is the paging cursor, the last id shown, so lastId is the honest name. I'm making the same rename in HotListViewFragment so both list fragments read alike. In handleMessage, the Bundle local is used once, so I'll call msg.getData().getParcelableArrayList("list") inline. The divider Drawable is also used once, so it can go straight into listView.setDivider. That leaves android.graphics.drawable.Drawable and android.os.Bundle unused, and both imports should go. Handler, Message and View are still used.

I'm leaving behaviour alone. The msg.what semantics, the bundle key, the doubled scroll friction and the deprecated getDrawable call all stay as they are. Swapping getDrawable for a non-deprecated form would be a real change and belongs elsewhere. The adapter is still created in the view setup, and initAdapter stays empty. load() still hides the loading view and clears isLoadMore right after sending the request. There is no new logic to test. The check is that the module compiles without the removed imports, and that a fresh load replaces items while a later page appends them, as it does now. A reviewer can confirm that every reference to the old handler name is updated.